The ad image screen in AdvertPicInfoActivity fetches a bitmap over HTTP and separately downloads an image to a local path. When a read, decode or write fails partway, these paths leave the HTTP connection, the input stream or the output file stream open, so connections and file handles pile up with repeated use. The download loop can also throw on its speed log when the first chunk arrives within the same millisecond as the start. Streams and connections should always be released, and the progress log must not break a download.

Right now the bitmap fetch opens an HttpURLConnection, sets the 6000 ms connect timeout, disables caching, reads the input stream into BitmapFactory.decodeStream and then closes the stream. The close only runs on success, and the connection is never disconnected. The download method wraps url.openStream() in a BufferedInputStream and writes to a BufferedOutputStream on path. It never closes bin, and it flushes and closes out only after the loop ends normally. Any IOException inside the loop jumps to the outer catch and leaves both streams open. The speed log divides ava by System.currentTimeMillis() - start. Because those are longs, a zero elapsed time throws ArithmeticException, which is quite possible on the first buffer.

I'll use nested try/finally blocks and not try-with-resources. The project's minimum API level and language level probably need a look before I rely on that syntax. Nested finally also keeps the existing outer catch (Exception) and its printStackTrace behaviour unchanged. The bitmap path closes the input stream around decodeStream and then disconnects in an outer finally. The download path closes out inside a finally nested within one that closes bin. That way bin is still closed if constructing the FileOutputStream fails, for example on a bad path. For the division I'll clamp the denominator with Math.max(1, ...). The figure is only a rough log value, so a 1 ms floor is fine, and the existing comment about bytes per ms approximating kB/s still holds.

The handler message with what = 200 still goes out after the streams close, so callers see the same flow. A test should show that a failing input stream still gets closed, that a failure mid-write closes both streams, and that a download whose first chunk arrives instantly completes without an arithmetic exception.